The layout-inflation test in ResourcesTest still skips layout_main and layout_sampling_dialog, because their custom view classes were once missing from the build. Every layout in R.layout should now be inflated and checked, so that a broken screen cannot slip past the test.

Today ResourcesTest holds a PENDING list naming layout_main (which uses com.views.ControlView) and layout_sampling_dialog (which uses com.views.MultiCircleProgressBar). Its comment says those view classes were not in the build yet, per the pom's exclude list. The inflation test walks every field of R.layout and skips any name in PENDING. Those view classes should now compile, which probably goes with the pom exclude being lifted, though I still need to confirm that. If so, the skip list is stale and only hides whether these two layouts actually inflate.

I'll drop PENDING entirely, along with its check in the loop and the now-unused Arrays and List imports, rather than trimming it down. The build exclusion was the only reason for it. With it gone, every layout goes through the same inflate-and-check path in the loop. If either layout still fails, it then fails loudly instead of silently. The test itself needs no other change: it should now cover both formerly skipped layouts.